The daily free coins popup works out which reward video the player is on from the daily coin index in the profile. It needs its own count of videos watched, kept in the saved reward counts beside missions played and packs bought, so the three coin rewards follow real views. A matching count for cash reward videos is wanted too.

RewardStats is a DataGroup holding secure counters under fixed ids: playCount at 0 and purchaseCount at 1. The popup reads getProfile().getDailyCoin().getIndex() both to size the reward and, after the ad completes, to decide whether to show the next step or close once the index reaches 3. I want views counted where the other reward counts live. So I add two SecureIntData fields with the next free ids, 2 and 3: one for coin videos, one for cash videos. Each gets a getter and an increment that saves right away. New ids keep values already saved under 0 and 1 untouched.

The popup then reads getCoinWatchCount() in both places. Something still has to call addCoinWatch() when a coin video completes. It is also unclear whether the count resets each day, since the popup is daily. That reset and where addCashWatch() is called both need a look. A test should check that a fresh RewardStats returns zero for both counts, that each add raises only its own count by one, and that the value survives a save and reload.